The photo-taking and album-click statistics from the photo chooser, and the download/open statistics from the upload success page, do not put their values in the fields the stat request expects. The user id and event name have to reach the right fields, and the empty reply callback has to be registered as a listener. The chooser should also open the photo detail page the same way other pages are opened, so that usage data and navigation work as intended.

In the chooser, both stat reporters build a MapStatRequest from UrlPaths.analysisPaths[0] and fill it with setStatType("0") and setStatEvent(...). Elsewhere these requests are filled with a uid and a stat log type, so these setters probably do not map onto the fields the analysis request sends. The upload success page is worse. It passes the user id to setHttpMethod and the empty callback to setPicId, so the request method and picture id get filled with the wrong data. I am pointing every reporter at setUid and setStatLogType, and registering UploadConfig2.emptyCallback through addListener2, the way the chooser already does. Renaming the MapStatRequest setters instead would cause wider churn, because callers outside these files probably use the current names. In the same pass, the chooser opens PhotoDetailFragment through startPage rather than navigateTo. Callers of navigateTo elsewhere still need a look.

On edge cases, the chooser always sends "0" as its uid. The success page keeps sending "0" when userId is empty and the real id otherwise. A test should check that each request carries the expected uid and log type string, such as "mapTakePhotoPV", and that the listener is attached. It should also check that the detail page opens with the status value in its bundle.